The derivatives gainers callback refers to Retrofit's response type through the unclear name `retrofit2.b0` in its import and in the `onSuccess` signature. It should use Retrofit's readable `Response` type, like the rest of the callbacks being updated. That keeps it consistent with them and readable.

`DerivativiesGainCallBack` extends `BaseCallBack<DerivativesGainerLoserResParser>`. It overrides `onSuccess(resParser, b0 response2)`, with `b0` imported from retrofit2. The name is unclear and says nothing about what the parameter is. The same `b0` usage appears across many callbacks, including the loser counterpart, the gainers/losers, outlook, master score and quick registration callbacks. So this should be one sweep rather than a fix to a single file. I will switch the import to `retrofit2.Response` and retype the parameter. The routing logic stays untouched: only a "success" reply with a count other than "0" reaches gainSuccess, and a missing count reports noData.

Because this is an `@Override`, the abstract `onSuccess` in `BaseCallBack` probably needs the same parameter type, or the override stops compiling. That still needs a look. A compile of the whole module should pin this down. A test feeding a success, zero-count and null parser should show gainSuccess, noData and failure unchanged.